The comments in the data binding classes refer to methods by short letters such as R, J and O. The methods themselves are named onFieldChange, executeBindings and invalidateAll. Readers cannot connect the two, so the comments should use the real method names and stay easy to follow.

In BehalfSelectionBinding, the class comment says that R never reports a change and that J only clears the mask. The constructor comment says that O() resets the mask to 1. None of those names is a method in the class. The overridden methods are onFieldChange, executeBindings and invalidateAll. The comments are right about what happens, but they point at names nobody can search for. The same letter style is used across the sibling bindings: Y for updateLiveDataRegistration, Q for mapBindings and M for hasPendingBindings. I will rewrite each letter as the full method name.

This is a comment-only change, so code and behaviour stay exactly the same. I am not renaming methods, because the real names are already correct. The only question is whether each letter maps to the right method. Each comment's context confirms it: invalidateAll sets the mask, executeBindings reads it, and onFieldChange switches on localFieldId. No test is needed beyond checking that the build still compiles. I should grep the remaining binding files for any leftover letter references.